The mail-sending screen has collected small pieces of clutter. These are redundant casts on elements of lists that are already typed, temporary variables that are used once and then returned or passed on, a second name for the company id, and an import kept only for those temporaries. None of it changes behaviour, but it makes the code harder to read and draws IDE warnings. I want this screen cleaned up in the same way as the sibling activities and adapters being tidied alongside it. Everything the screen does and sends must stay the same.

In this activity the setup code makes three TextPaint locals, tp1, tp2 and tp3. Each one is fetched from tv_mailrec, tv_mailsend or tv_mailpack and used only to call setFakeBoldText(true). In the network-node picker, every read from netArray is cast to ExpressNet. That happens in the loop that builds the name map, in the loop that fills the dialog's string array, and in the click handler that sets et_BoxNet's text and switchNet. The mail submission copies companyId into a second final local called id and passes id to HttpService.UserMailFrom. The AsyncTask that loads net nodes stores the result of HttpService.queryAllNetNode in hr only to return it.

The underlying problem is noise, not a fault. The ExpressNet casts exist only because of how netArray is declared. They compile to nothing only if netArray really is a list of ExpressNet. Before I drop them I need to confirm its declared generic type. If it were a raw list, removing the casts would break the build rather than simplify it. The same check applies to the typed lists in the sibling adapters and to GsonUtils.jsonToObject in the related activity.

I am choosing to inline each value instead of giving it a better name. Every temporary here is read exactly once, and all but id are read straight after being assigned. The TextPaint case is the only reason that import exists, so inlining those calls also lets me drop the import. I am also going with removing id outright rather than keeping it and deleting companyId, because companyId is what the surrounding code already uses. Both are final and hold the same value, so the anonymous Runnable or task that calls UserMailFrom can capture companyId directly without any change in what is sent.

A few edge cases need checking. In the dialog's onClick, `"" + netArray.get(which).getNetCode()` must keep the same string concatenation. Without the cast the parentheses are no longer needed, but the evaluation order does not change. Capturing companyId inside the inner class needs it to be final or effectively final, and it is declared final. After I remove the TextPaint import, nothing else in the file should still refer to TextPaint. I need to search for that before removing it.

The same kind of cleanup is going into the neighbouring files in the same change set. That covers the doInBackground temporaries and the parameter renames in setListViewHeightBasedOnChildren in the other activities. It also covers the casts in the express adapters, where the PostEntity import goes once its only uses, two casts, are dropped. I am keeping this file consistent with those changes rather than touching anything else here.

There is no new behaviour to test, so what a test should pin down is that nothing changed. Selecting a node in the dialog should still show its net code in et_BoxNet, set the text colour, and store that node as switchNet. Submitting a mail should still pass the chosen company's id in the same argument slot of UserMailFrom. The three labels should still render in fake bold. A build with no new warnings, together with a manual run through the send flow, is probably enough here.